The red packet entry listener loads the assistant center icon through an image-loading class with an unclear name, `i_2`, and single-letter methods, so nobody can tell what each call does. The icon load should read as Glide calls: load the picture, show the default shop icon meanwhile, and put it into the view. The behaviour should stay the same.

Today the listener sets `assistantCenterIcon` to visible or gone depending on `needDisplay`. It then calls `i_2.a(activity).a(pic).a(shop_icon_default).a(view)`. The comment says the picture loads even while the icon is hidden, so it is ready when shown. The chain only makes sense once you know the order: get a manager for the activity, load the URL, set the placeholder, target the view. The same opaque `i_2` calls appear across many adapters, view holders and activities, so the cleanest fix is to switch every caller to the real Glide API instead of wrapping `i_2` in a helper.

Here that means importing `com.bumptech.glide.Glide` and writing `Glide.with(fragment.getActivity()).load(resp.data.pic).placeholder(R.drawable.shop_icon_default).into(fragment.assistantCenterIcon)`. I keep the load outside the visibility check so the preloading keeps working. One thing still needs a look: `getActivity()` can be null if the fragment is detached when the reply arrives, and `with` would then fail. A test should check that the icon gets the placeholder, then the picture, whatever `needDisplay` is.